The download manager misbehaves when several threads use it at once. Downloads of images, videos and thumbnails, cancelling, and pausing or resuming can all be triggered from different threads. Those calls then race on the shared task bookkeeping. The same path can end up queued twice. A task can be counted wrongly. A pause or cancel can act on a task that another thread is changing at that moment. Each of these public operations should behave as one whole step with respect to the others, so the queue and counters stay consistent.

Each of downloadImage, downloadVideo and downloadThumb works out a local path and then follows a check-then-act sequence. It reports completion at once if the file is already local, skips the path if it is already queued, and otherwise counts and queues a new task. cancelTask reads pendingTasks and acts only when the task's status is below 100. toggleDownload either moves a queued task into pausedTasks or queues a paused one again. None of these methods take a lock. Two callers can therefore both see a path as not queued and both enqueue it. A cancel can also interleave with a toggle on the same entry, leaving pendingTasks, pausedTasks and the count out of step.

The narrowest fix that covers every one of these sequences is to make each of the five public methods synchronized on the manager instance. They then serialize against each other as whole check-then-act units. I could switch the maps to a concurrent implementation, but that only makes single get and put calls atomic, not the lookup-then-insert or the lookup-then-status-check these methods rely on. Per-path locking would also work, but it is more machinery than the problem needs. These methods mostly do bookkeeping and hand real work to a pool, so holding the monitor briefly should be cheap.

Worker threads that update task status or remove finished entries probably touch the same maps. They still need a look to see whether they should also lock on the manager. If they lock while a caller waits on them, that could deadlock. A test should fire many concurrent downloadImage calls for one path and assert that only one task is queued and counted. It should also race cancelTask against toggleDownload and check that the task ends up in exactly one consistent state.